In OrderJobsTest, only the o11 record-component test grants RECORD_AUDIO to the application. Any other test whose code path touches audio recording behaves differently depending on test order. The permission should be granted for every test, so that all of them run against the same permission state.

Right now the shadowed application only gets RECORD_AUDIO at the start of o11_recordComponentRecordsTheOrderAndEventBusComponentFollowsTheLifecycle. The setup method already prepares shared state for every test: it adds the driver, saves the user to UserCacheModel, installs the computation scheduler handler, initialises ARouter and starts Koin. Permission state is part of that same environment. Leaving the grant inside one test means other tests that reach recording code probably hit a denied-permission branch or depend on order.

I'll move the grant into setup, next to the scheduler hook and before ARouter.init and startKoin. That way anything those initialise, or anything later activities check, already sees the permission. The alternative is to copy the grant into each test that needs it, but that is easy to forget. Robolectric probably resets application shadows between tests, so granting once in setup is the right scope. o11 should keep passing unchanged, and the other recording-related tests should no longer depend on test order.